Logging in through Svn_Start fails when the user name or password contains characters such as &, < or >. The credentials are placed directly into the XML message sent to the native layer, so such values break the message and login does not work. The same happens in the proxy variant, including the proxy user name and proxy password. Users must be able to log in with any characters in these credentials, and the values must arrive unchanged on the other side.

Both Svn_Start overloads build the request with a StringBuilder, wrapping each value in tags like acUserName, acPassword, acProxyUserName and acProxyPassword, and appending the raw strings. A password such as "a<b&c" therefore yields text that is not well-formed XML, or that the receiver parses into a different value. Passwords and user names are where arbitrary punctuation is most likely, so the request targets those four credential fields in both overloads.

I'll add a small private static helper in the class that replaces & with &amp;, < with &lt; and > with &gt;, and call it on Name, Password, proxyName and proxyPassword. The ampersand replacement must run first, otherwise the & inside the entities produced for < and > would be escaped again. Quotes and apostrophes don't need escaping because the values sit in element content, not attributes. I'd rather use a shared helper than escape inline at each append, because the user name and password fields appear in both builders and they should stay consistent. For null input the helper returns null, so StringBuilder.append still writes the literal "null" exactly as it does now, and behaviour for null callers doesn't change.

I still need to check that the native side decodes these entities with a real XML parser. If it does simple substring extraction, it would receive "&amp;" literally, and that would have to change too. A test should build the message with a password containing all three characters, check that the output contains the escaped forms and still parses as XML, and check that parsing gives back the original password. It should repeat this for the proxy user name and proxy password, and confirm that ordinary alphanumeric credentials and null values come out exactly as they do today.